The permission screen's "permission required" dialog is out of step with the shared dialog components, whose parameter names were changed. The call no longer matches, so the build breaks. It should use the current parameter names and keep its message, its Settings button and its routing to settings screens unchanged.

PermissionItem builds an LSSingleButtonDialog with the arguments description, positiveBtnTxt, onDismiss and onSubmit. The single- and double-button dialogs now use a different set of names, so these named arguments no longer resolve. The camera screens' LSDoubleButtonDialog calls have the same problem and need matching updates. I am only renaming: description becomes content, positiveBtnTxt becomes actionButtonText and onDismiss becomes onDismissRequest. The dismiss lambda stays empty, and the "App needs access to…" text stays the same. I am not wrapping or rewriting the component.

The tricky part is onSubmit. It holds the `when` on displayPermissionDialog.value.obj?.title that picks a settings screen, and in the new signature it maps to onCancelClicked. That name is unclear for a handler that opens settings. I still need to confirm that the component calls it when the user taps the Settings button. A check should pin down that tapping the button still opens the right settings screen for each title. It should also confirm that a null object or an unknown title still falls back to the app details screen.